The leaderboard feature's view binding classes currently depend on an in-house `viewhelpers.AndroidLog` helper for child view lookups and an in-house `viewbinding.ViewBinding` interface. Because of that, they don't fit the standard AndroidX view binding contract. Generic code written against `androidx.viewbinding.ViewBinding` can't accept them, for example a property delegate that inflates a fragment's binding and clears it when the view is destroyed. The header, fragment and activity bindings should be brought onto the standard AndroidX view binding types. Inflation, binding and the missing-view behaviour should stay as they are.

The header binding's bind method walks a labelled `missingId` block. For each required child id, such as `R.id.crownIv`, `R.id.headerRank` and the medal and avatar views, it calls `AndroidLog.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. The class also implements `viewbinding.ViewBinding`. Neither type belongs to AndroidX. The fragment and activity bindings in the same package have the same two dependencies. It's unclear why a lookup utility lives in a class named for logging, but it's used purely as a typed child lookup.

What I actually need is for these bindings to work with a shared fragment helper that is typed as `T : ViewBinding` against `androidx.viewbinding.ViewBinding`. That helper reflectively calls the static `inflate(LayoutInflater)` and casts the result to the binding class. A class that implements a different `ViewBinding` interface can't satisfy that type bound, however alike the two interfaces are. So the interface has to change. Once it does, it makes sense to take the lookup helper from the same artifact too: `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape of a root view and an id returning a typed view or null.

I could keep the in-house interface and add an adapter, or make it extend the AndroidX one. The adapter would wrap every binding and hide the concrete fields the callers rely on. The extension would keep two interfaces alive for no reason. Keeping `AndroidLog` for lookups while switching only the interface would leave a stray dependency on the in-house module. A straight swap of both imports and call sites is the smallest change and keeps the generated-style structure intact.

On behaviour, each call is an import and name swap with the same arguments and return handling. The null checks and `break missingId` flow stay the same, so a missing child still exits the block the same way as before. I'm assuming `ViewBindings.findChildViewById` does an ordinary subtree search like the old helper. If `AndroidLog` logged or did anything extra, that would be lost, so I should read its implementation before relying on equivalence. I also need to check that `getRoot()` still matches the AndroidX interface's return type. The fragment binding's root is a `MultiStateView` and the header's is probably a `ConstraintLayout`, and both are `View` subtypes, so a covariant return should be fine.

Beyond the header file, the same swap goes into `FragmentLeaderboardBinding` for `leaderboardRv`, and into `ActivityLeaderboardBinding` for `leaderboardTab`, `leaderboardToolbar` and `leaderboardVp`. The feature module needs the AndroidX viewbinding dependency on its classpath, so the build files probably change. Any remaining references to `viewhelpers.AndroidLog` or `viewbinding.ViewBinding` elsewhere in the project still need a search. The leaderboard fragment can then use the new property delegate instead of managing its binding by hand.

A test should inflate each binding and assert that every field is non-null and that `getRoot()` is the inflated root. It should also bind a layout that lacks one required id and check that the failure path still triggers. For the delegate, a test should read the binding twice within one view lifecycle and get the same instance. After the view is destroyed and recreated, it should get a fresh instance, which shows the binding is cleared when `viewLifecycleOwnerLiveData` emits null.